The download-button adapter's "refresh idle" and "refresh active" methods actually register and unregister buttons for progress updates, and the banner listener's touch callback only ever receives hover events. These names mislead anyone wiring show/hide or hover handling, so they should say what they do, with no change in behavior.

In `DownloadButtonAdapter`, `refreshIdleButtons` calls `register()` on every non-null button that is not yet registered, and `refreshActiveButtons` calls `unregister()` on every registered one. They refresh nothing. `BannerClickListener.onTouch` is implemented in `HomeBannerView` to react to `ACTION_HOVER_ENTER`, so "touch" is misleading. I'll rename the adapter pair to names that say register and unregister, and rename the callback to say hover. I'm renaming rather than adding wrappers because the old names would otherwise linger as aliases. Every caller has to follow: `pause`, `resume` and `release` inside the adapter, and each view and fragment `onShow`/`onHide`/`onPause`/`onResume`/`onDestroy` site.

This is a pure rename, so each call site keeps its current pairing, including the views that make the same call in both `onShow` and `onHide`. Those probably still need a separate look. Some comments still talk about "refreshing" idle or active buttons and should be reworded. No new logic means a test only needs to confirm that registering skips already-registered buttons and unregistering skips unregistered ones.